PrintUtil exposes several differently named methods that all break text into printable lines: toLines, textToLines, printMultiLine, wrapText, wrapLines, wrappedLines, formatLine and leftText. Receipt builders pick among them inconsistently, which makes the code hard to read and maintain. Every receipt should go through a single, clearly named line-splitting entry point.

In this backup receipt, the header and the "scan code for invoicing" text go through printUtil.toLines. Other receipts do the same job with textToLines, printMultiLine, wrapText, wrapLines, wrappedLines, formatLine or leftText. Judging by how they are used, these probably all split a string into printer-width lines to be appended to the print list. I still need to check whether any of them differs in padding, alignment or line-end handling, leftText especially. If they are truly equivalent, the cleanest fix is to settle on one name, splitLines, and point every caller at it. Keeping the old names as aliases would leave the confusion in place.

Here only the two call sites change. The fixed rows, the line1 and line2 entries, the blank line and the #QR entry stay as they are. A test should check that a long header and an empty or null input, such as company in SeparateReceiptPrinter, produce the same lines as before.